Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 26 or 19. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour on any device.

In this receiver, the PendingIntent for the reminder alarm (request code 25) takes the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT path when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT alone below that. The literal 31 doesn't say it means Android 12, which is where mutability has to be declared. I'm replacing it with Build.VERSION_CODES.S, which has the same value, so the comparison and the flag choice stay exactly as they are. I'm not touching the request code or the flags.

The same cleanup goes through the other receivers, the notification code and the widget provider: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 25 N_MR1, 26 O. I have to keep each operator as it is, because the <= 25 and <= 26 bounds are easy to misread. Other files probably still have literals and need a look. A test should confirm the flags picked just below, at, and above API 31 stay unchanged.